Logging out from the cloud account buttons does not make SolreVex forget the remembered cloud password. The stored credentials stay in the wallet, so the next session still holds them even though the user asked to log out. Logging out should remove the remembered cloud credentials so that the user really is signed out.

Right now LogoutAction calls CloudClient.INSTANCE.logout() and then asks the Wallet to remove the "SolreVex.com account" entry keyed by CloudUtilities.getCloudOrchestrationURL(). Credentials, though, are registered under CloudUtilities.CLOUD_CREDENTIALS_ID with a UserCredential for CloudUtilities.CLOUD_CREDENTIALS_URL. That is the entry CloudUtilities.getCloudCredentialsFromWallet() probably reads. The two keys don't line up, so the removal misses and the password survives. The smallest fix is to remove the entry by CLOUD_CREDENTIALS_URL, the same URL used when storing. I could change the storing side to use the orchestration URL instead, but that would orphan credentials users already have saved. I still need to check whether the "SolreVex.com account" literal matches CLOUD_CREDENTIALS_ID.

The test should pin down the behaviour from start to finish. It goes in CloudExecutionTest after the existing logout test, as order 16, and is skipped when mainFrame is null. It registers credentials exactly as a login would, runs a new LogoutAction(true, "cloud_account.logout") with a null event, and then waits until getCloudCredentialsFromWallet() returns null. The action does its work through a progress listener and probably off the calling thread, so the test polls with await instead of asserting straight away.